Some code reads `LanguageUtil`'s language as properties (`staticLanguage`, `isEN`), and other code calls them as functions (`getStaticLanguage()`, `isEN()`). The function-call form does not compile from Kotlin. Both forms should work and give the same answers, so callers don't need rewriting.

`LanguageUtil` exposes `staticLanguage` as a var. Its custom getter returns "en-US" when the stored field equals "en" and "zh-CN" otherwise. `isEN` is a val that checks whether `staticLanguage` equals "en-US". Kotlin callers can only use property syntax, but some callers write `isEN()` and `getStaticLanguage()`. I can't just add functions with those names. The property getters already compile to the JVM names `getStaticLanguage` and `isEN`, so the new functions would clash with them. I'll give the getters separate JVM names with `@JvmName` and add plain functions that return the properties.

This is the same pattern the other providers use for their property-style reads, so the codebase stays consistent. The setter keeps its default name. Java callers of `getStaticLanguage()` and `isEN()` probably reach the new functions and get the same values as before. Anything that calls the getter under its old JVM name through reflection still needs a look. A test should check that both forms agree: "en" gives "en-US" and true, and any other stored value gives "zh-CN" and false.